The QR listener class is hard to read. It uses raw numbers where Android has named constants: 0 and 4 for view visibility, and 1 for the toast duration. Comments explain each number. Local variables are called `str` even though one holds an image path and another holds a menu preview URL. The same habits appear in the neighbouring listeners and adapters.

I want the code to say what it means, with named visibility and toast constants and descriptive variable names. Behaviour must stay exactly the same. The point is to make future changes to the image import and preview-link code less error-prone.

Three spots in this listener read poorly. The image import loop walks `arrayList` with a variable named `str`. For each entry it checks that the value is not empty, that the activity is still alive and that the fragment is still added. If the file is not managed by `tempFileManager`, it builds a sample path in the template sample image folder and copies the file there. The bottom-sheet setup makes the Copy Link row visible and the placeholder invisible by passing the literals 0 and 4, with a comment translating them. The preview handler builds the `preview/qr-menu/` URL into another `str`. It opens the URL as a web page when `getPdfQr()` is 0, otherwise as a PDF, and shows a toast with duration literal 1 if no app can handle the link.

None of this is a functional bug. The problem is that readers must decode numbers and guess what `str` holds. In the loop this matters more than usual, because the variable is reused mid-iteration: for non-content paths it is overwritten with a file URI before `copyFile`. A name like `imagePath` makes it clear that the value is still the same image, only in URI form.

Each literal maps to its named constant: `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_LONG`. The comments' own mapping (0 visible, 4 invisible, 1 long) confirms these are identical values, so behaviour cannot shift. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the parts that explain intent, such as the placeholder keeping its space while Copy Link shows and only the no-app case being caught. The `getPdfQr() == 0` comparison stays numeric, because 0 there is a data value from the QR model, not a framework constant. The existing comment explains it adequately.

I considered pulling the duplicated preview-URL logic into a shared helper, since `MenuOptionClickListener` builds the same URL with the same open-or-PDF branching. That would change structure across files and widen the review. For now I keep it as a rename, and use `previewUrl` in both places so the duplication is at least easy to spot later. The other listeners and adapters, `MultiEventListener` and `OptionsAdapter`, get the same constant substitution so the codebase reads consistently.

Edge cases are about not disturbing behaviour. Reassigning the enhanced-for variable stays legal, since it was never final. The rename must cover every use, including the `startsWith("content://")` checks and the `getPathFromUri` call that derives the extension. Missing one would compile against a stale name or fail to compile. I also need to confirm this file imports `android.view.View`. It probably does, given its layout work, but that still needs a look. Toast is clearly imported already.

For tests, the goal is equivalence. One check is that opening the bottom sheet with a non-null `currentQr` leaves the Copy Link container VISIBLE and the placeholder INVISIBLE, not GONE. Another is that an unresolvable web preview produces a long `err_no_app_found` toast. Non-managed image paths should still be copied into a generated `sample_image` file that keeps the source extension, and a failed copy should still leave the file out.